The Voice field that holds a voice's active SampleStream is called `rotation`, which says nothing about what it holds. Anyone reading the mixer code that checks or writes through it is misled. The field should have a name that says it is the voice's sample stream, and behaviour must not change.

Voice keeps a SampleStream field named `rotation`. Its reset, clear and release methods all set it to null, together with scene, animation and buffer. PcmMixer reads it in several places. Its queue-walking methods return the `rotation` of the first queued voice whose `rotation` is non-null. The mixing loop calls `writeRange` on it up to a boundary before the stream is replaced. Nothing in that use has to do with rotation, so the name is simply wrong and makes the mixer harder to follow. I am renaming it to `stream`. I considered adding a comment beside the field, but that leaves every call site still reading as rotation.

This is a pure rename with no logic change. Each nulling site in Voice has to be updated, along with every PcmMixer access, including the replacement and fade-out path further down. Other files that touch the field probably need the same update, and a project-wide search should confirm it. The compiler will flag any site I miss. Existing mixer tests should pass unchanged, since the fields are only renamed.